The video play screen passes bare integers where named framework constants belong. One sets the player's repeat mode. The other sets the download notification's visibility, and a comment is needed to explain that literal. A reader cannot tell what 1 means in either place without looking it up. Lint can also flag these calls. Both calls should read by their meaning, with no change in behaviour.

In `Latest_VideoPlayActivity`, the video view is set up with `setRepeatMode(1)`. In the download helper, the request is given `setNotificationVisibility(1)`, with a comment saying that 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The two 1s mean different things. One is a repeat-one looping mode. The other says the notification shows during the download and after it completes. I want each call to use the framework's own name: `Player.REPEAT_MODE_ONE` from media3, which needs a new import, and `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`.

I use the framework constants and not local named ints. That way the type annotations on those parameters can be checked. Since the constant now says which mode is meant, the comment only needs to keep the user-facing meaning, not the number. This is a pure readability change, so both constants must resolve to the value 1 that is used now. I should confirm that `Player.REPEAT_MODE_ONE` equals 1 in the media3 version in use and that the video view's `setRepeatMode` expects a media3 Player mode. The same literal-to-constant cleanup is being done in the sibling player activity and the status screens. There is no new behaviour for a test to pin down. A quick manual check that the video still loops and the download notification still shows on completion is enough.